A sensor mounting built with the flipped flag forgets that flag; only a +90 or -90 tilt is kept. Copies of a mounting lose both the flip flag and whether flipping is available. When mounting data is applied to polar data reduction, a failed height or angle can still be reported as success if the tilt/flip step succeeds. Mountings should keep and copy their flip information, and a failure in any step should give an overall failure.

The constructor that takes height, angle and isFlipped turns the flag into m_tilt (90 when true, -90 when false) but never assigns m_isFlipped. The copy method also returns new SensorMounting(m_height, m_angle, m_tilt), so the result has only height, angle and tilt, and m_isFlipped and m_flipSensorAvailable fall back to defaults. My fix is to assign m_isFlipped in that constructor. In the copy method I still build through the tilt constructor, then copy both fields onto the new object. I don't want a new constructor for this, because that constructor's meaning stays the same for other callers. The constructor keeps m_flipSensorAvailable false, as its comment says.

In the method that sets the polar data reduction mounting, height, angle and tilt/flip run one after another and share one res. The tilt/flip block probably assigns res again, so an earlier false is lost. I save res into l_heightOk and l_angleOk right after each step and return res && l_heightOk && l_angleOk. That leaves the tilt block's own logic alone. A test should check that the flipped constructor keeps isFlipped, that a copy keeps the flip flag and availability, and that a height or angle failure gives false even when the tilt step passes.